The emoji screen, like other screens and the base fragments, switches its state layout using bare numbers: 1 for error, 3 for empty, 4 for hidden. Readers must remember what each number means, and mistakes slip by unnoticed. Replace these with readable, named states and leave behaviour unchanged.

In MyEmojiActivity the list callback picks a view state with setErrorType. It passes 3 when the adapter has no data, after setting the response description as the empty text. It passes 4 when rows exist, before adding the footer. The error path passes 1, but only when the adapter is empty. Only the error number is explained, in an inline comment that says "type 1". The same literals show up in LazyFragment, BaseFragment, the tribe member lists, MyIdentityActivity, MusicAlbumActivity and RecommendObserver. MylStateLayout has named states for these values, and I'll use them everywhere so the call sites read the same.

I'm keeping the int-based setErrorType instead of adding show-empty or show-error helpers. That keeps the change mechanical, and it matches how the other callers are being updated. The key check is that each constant equals the number it replaces: STATE_NETWORK_ERROR for 1, STATE_NETWORK_LOADING for 2, STATE_NODATA for 3 and STATE_HIDE_LAYOUT for 4. RecommendObserver also needs the MylStateLayout import. A test should confirm that an empty response still shows the empty view with the server description, and that a failure with no rows still shows the retryable error view.